On the agent publish screen, the form clears after a successful submission, but pressing submit again sends the previous customer's data instead of asking for the customer name. Empty text fields also pass validation as long as they were ever touched. Submitting an empty or cleared form should always be blocked with the matching prompt, starting with "请填写客户姓名".

The submit click handler validates `postModel` field by field and only rejects a value when it is null: customer name, phone, district, estate name, local, house type and area. After a successful post, the reset routine blanks every EditText with `setText("")` but leaves `postModel` holding the old values. A second submit then passes validation with stale data. The null-only checks are also weak: a field that was typed in and then deleted probably leaves an empty string in the model, and the `==null` check accepts that.

I will do two things. First, the reset routine creates a fresh `ApiResourceEditModel` so the model matches the cleared fields. Second, the string checks use `isNullOrEmpty()` so empty strings are rejected too. I won't try to read the EditTexts back at submit time, because the model is already the source of truth for the post. The visit-time check on `getPlan_quantity_house_datetime()` stays a null check here. Whether it and the remaining fields also need empty-string handling still needs a look. The test should submit successfully, then press submit again and expect the toast "请填写客户姓名". It should also confirm the fields are empty.